In the wooden-fish screen, two fields in OneMainFragment have names that do not match what they hold. The popup field is called devicesSearchPopupWindow, but it holds the wooden-fish settings popup; nothing on this screen searches for devices. The Disposable field for the interval subscription is called observable, which makes it read like an Observable rather than a handle to cancel a running subscription. Anyone reading the fragment is misled about what these fields are for. Please give both fields names that reflect their contents, with no change to behaviour.

The fragment keeps a lazily built PopupWindow for the wooden-fish settings. woodenFishSetPopPopupWindow creates it only when ObjectUtils.isEmpty says the field is empty. It inflates WoodenFishSetPopBinding, sets up the grid adapter, configures the window to be touchable, focusable and dismissable from outside, and installs an onDismiss listener that calls initSettings. The save click handler writes the settings to SharedPreferences and then dismisses the window. The show path dims the background, calls PopSettings and shows the window at the bottom of the decor view. All of this goes through a field named devicesSearchPopupWindow. That name probably describes some other popup that was never there. On this screen it is simply wrong.

The second field is the Disposable returned by Observable.interval(...).subscribe(...). setObservable disposes any previous one before it starts a new interval, and onDestroy disposes it. Its name, observable, suggests the stream itself and not the subscription handle. That matters because the surrounding code does both: it builds an Observable and keeps the Disposable. The comment above the field already describes it as the handle for one running interval subscription, so the name should agree with that.

I am choosing plain renames: settingPopupWindow for the popup and disposable for the subscription. I considered something more ambitious, such as a CompositeDisposable or a separate helper class for the popup. That would change structure and lifecycle behaviour for what is really a naming problem. The existing code already guarantees at most one subscription, because setObservable disposes and nulls the old one first, so a composite adds nothing. I also thought about renaming setObservable to match. It is private, so nothing outside this file calls it, but I leave it as it is. The method name still describes what it does closely enough: it sets up the observable stream.

Every reference has to move together, because these are private fields and the compiler will catch any I miss. The popup is referenced in the save branch of the click handler, in the isEmpty guard, in the constructor call, in the setter calls and in showAtLocation. The disposable is referenced in onDestroy, in the dispose-and-null block inside setObservable, and in the assignment from the interval chain. The onDismiss listener body calls initSettings and does not name the field, so it needs no change. The comments that refer to "the popup" and "the interval" stay accurate.

There are a few edge cases to keep intact. The null check in onDestroy must still guard the dispose call, since the interval may never have started. The reset to null in setObservable must remain so the field does not point at a disposed handle while the new interval is set up. The isEmpty guard must still see null on first use so the popup is built once and reused. A rename does not touch any of these, but I will check that the conditions still read the same afterwards.

No behaviour changes, so tests should pin down behaviour that holds before and after. Opening the settings popup twice should build it only once. Dismissing it through the save path should persist the settings and then run initSettings. Calling setObservable repeatedly should leave exactly one live interval. Destroying the fragment should stop the ticks. If such tests are hard to write at fragment level, a successful build plus a manual run of opening, saving and dismissing the popup with the interval running is the minimum check.